NiceFMReplayInfoView, and several other views and dialogs in the live, replay and shop screens, pass bare numbers to Android view APIs: 0 and 8 to setVisibility, and 17 to the dialog window's setGravity. Readers must remember what each number means, and some spots carry comments just to translate them. I want these calls to use the framework's named visibility and gravity values so the intent reads directly. Behaviour must not change: every view shows or hides exactly as now, and the dialog stays centred after show().

In NiceFMReplayInfoView the expand toggle branches on this.expanded. When it is true it calls setVisibility(0) on ownerName, totalWatchCount, topLayout, statusWrap, ownerAvatarWrap, praiseCount, praiseButton, exitButton, statusIcon, replayMenuButton, commentLayout and expandButton, and then sets the live_expand image and calls giftContainer.show(false). When it is false it calls setVisibility(8) on the same views except expandButton, which gets the live_unexpand image instead, and then calls giftContainer.hide(). A second method takes paramBoolean: when true it sets 8 on most of those views, including expandButton but not statusIcon, and returns early. Otherwise it sets 0 on the same set. The dialog code sets a transparent background, makes the dialog cancel on outside touch, shows it, and then calls window.setGravity(17). A comment explains that 17 means centre.

The cause is readability, not a fault. The numbers are the values of View.VISIBLE, View.GONE and Gravity.CENTER. Because they appear as literals, a reader can't quickly tell 8 (GONE) apart from 4 (INVISIBLE). Other files in the project needed comments to explain them, such as NiceLiveReplayEndDialog, GameCurrencyExchangeDialog and LotteryRecordFragment. Those files are changing in the same way, so this class should follow the same pattern.

I will use the framework constants directly rather than local helpers, for example a method that toggles a list of views. A helper would reduce the repetition, but it would also change the shape of the code. It could also blur the small differences between the branches: statusIcon and expandButton are handled differently across the two methods. A plain swap of each literal for its constant keeps the result obviously equivalent. View is already imported here, so only android.view.Gravity needs a new import. I will rewrite the gravity comment so it no longer translates the number. It will keep only the still-useful point that gravity is applied after show().

On edge cases, the constants compile to the same ints, so nothing changes at runtime. That holds for every branch, for the early return, and for the ordering around giftContainer. I will keep each view in each branch exactly as it is and not use the edit to make the branches match. In particular, the collapsed branch still leaves expandButton's visibility alone, and the second method still doesn't touch statusIcon. Any change to those is a separate decision. The gravity call stays after dialog.show().

Other classes with the same pattern are being updated alongside this one. These include GachaListAdapter, LiveDiscoverReplayView, LiveDiscoverReplayViewType2, ShopBuyListFragment, AbsLiveCreateView, LivePkAnchorTimeCountView, TaskReceiveView and TotalIncomeView. Some of them need a View import. The comments there that translate 0 and 8 become redundant and could be trimmed, though the ones that explain why a view shows are still worth keeping. The project probably has further setVisibility or setGravity calls with literals that still need a look.

A test should check that toggling expanded on and off leaves each listed view in the same state as before. That means VISIBLE for all twelve views when expanded, and GONE for the eleven when collapsed, with expandButton's visibility unchanged. It should also check the matching icon resource. For the boolean method, it should check GONE for the eleven views when true and VISIBLE when false, with statusIcon untouched. After the dialog is shown, the window's gravity should report Gravity.CENTER.